Our Robolectric tests press buttons by calling performClick() on views directly. They also sometimes call a listener by hand, for example ReplyClickListener with a null view. That bypasses what a real tap goes through, so a test can pass on a view a user could never actually press. The tests should drive the UI the way a user's tap does.

Right now, in the message-board composer test, the write entry is opened with performClick() on qz_blog_comment_write_layout_text_entry, and the post is sent with performClick() on composer.getRightButton(). performClick() only fires the click listener. It probably doesn't check whether the view is shown, enabled or really reachable by touch, so the tests prove less than they seem to. The board helper is worse: it builds a ReplyClickListener and calls onClick(null), which skips the view entirely. I want one shared helper, com.syteria.Tap, that dispatches a real touch at a view and fails loudly when the view can't take it. Every test and helper should use it: the board and composer tests, the AlbumRun helpers, the group album and reship tests, and dialog buttons found through Shown.button.

Routing through a real tap may break assertions that used to pass by accident. The board test's count of two footer views is one I'm dropping rather than keeping as a layout detail. The unnamed.ReplyClickListener import goes away too. The composer test should still pin down that the tap starts QZonePublishMsgActivity for a result, and that tapping the right button finishes with RESULT_OK and gives back the text.